The polygon hotspot class and its abstract base are very hard to read or maintain. Nearly every field, method and the base class itself have single-letter names like `e`, `a`, `b`, `c`, `h`, `t` and `u`. One letter often stands for several unrelated things: `b` is both a constant and a method, and `a` covers half a dozen overloads. Please give the hotspot base class, its nested entry type, their methods and the polygon class's constants clear, descriptive names. Behaviour, constant values and metadata keys must not change.

Right now `OutlinedHotspot` extends an abstract class called `e` and uses `e.a` for its entries. It reads metadata through `c(String)`, reaches the bean through `s()`, and checks its flags with `u()`, `v()` and `x()`. The logic itself is simple. `h()` parses a `#`-separated list of points. It rejects fewer than `l` (3) points, closes the polygon, and applies the file insertion. Then it stores one entry keyed by the user key. `a(Point, Map)` tests whether a converted client point lies inside that polygon, and `a(Graphics, ...)` draws the outline. The trouble is the naming. The same letter means many things. `a` is the user-key getter, the hit test, the insertion transform, `setValid`-style flag setting, adding an entry, looking up an entry by key, and painting. `b` is both the `"DEFINITION_POLYGON"` constant and the method that reads it, and `k` and `l` are static fields that collide with inherited `k()`/`l()` accessors.

I'll rename by role, not restructure. The base class becomes `AbstractHotspot` with a nested `Entry`. Its accessors become `getMetaData`, `getBean`, `isValid`/`setValid`, `isLoaded`/`setLoaded`, `isShown`, `getName`, `getHighlightColor`, `getEntryCount`, `getEntry(int)`, `addEntry` and `getEntry(String)`. The abstract hooks become `load`, `getHotSpot(Point, Map)` and `paint`. In `OutlinedHotspot`, the constants are named after their string values (`DEFINITION_POLYGON`, `DEFINITION_USER_KEY`) plus `MIN_POINTS`. The helpers become `getUserKey`, `getDefinition`, `isUnsupportedFileType`, `isSupported`, `getDefinitionType` and `applyInsertion`. I could split the class or make the entry type its own file, but that's a design change. This task is about making the current design readable, so visibility and structure stay as they are.

Overloads need care. `getEntry(int)` and `getEntry(String)` share a name, but their parameter types differ, so calls resolve the same way the old `c(int)` and `a(String)` did. The constant values have to stay byte-for-byte identical, because they are metadata keys. Only the Java identifiers change, not the strings. The error message in `load` concatenates the constant, so its text doesn't change either. The constructor still calls the overridable `load()` before the subclass finishes initialising. That was true before, and this rename doesn't touch it.

The ordering inside `load` also stays exactly as it is. It returns early if not valid or already loaded, and it bails out if unsupported. It reports and marks invalid on a missing definition, and it returns if not shown. Then it clears `valid` before parsing and sets `valid` and `loaded` only on success. `setLoaded(false)` still clears the entries, so a later showing parses again. I'll keep `isSupported` rejecting 3D pages and the file types listed in `isUnsupportedFileType` (5, 4 and the rest of that check).

Callers have to follow. `HotSpotManager` holds a `Vector<e>` and calls `h()`, `b(false)`, `a(g, ...)` and `a(p, null)`. It needs the new type and method names. `OutlinedHotspotTest` refers to `OutlinedHotspot.b`/`.k` and calls `a(...)`, `t()` and the paint overload, so it must be updated too. Any other subclasses of `e` or users of `e.a` probably exist and still need a look before renaming, since a missed override would stop overriding silently.

The existing tests pin the behaviour, and they should pass unchanged apart from the renamed calls. The hit test should succeed inside the triangle after scale and offset and fail outside it. Bad definitions (null, two points, an unparenthesised point, a non-numeric coordinate) should yield zero entries, and so should unsupported file types 4, 5 and 6. The outline should be drawn in the colour passed to `paint`. If all of these hold, the rename kept the behaviour intact.